The AssignProfile API response message in the insurance package uses a builder type called PolicyTerm from app.policy. That name says nothing about what it builds, and it pulls a policy-package class into protobuf message code. The same thing happens with the sibling AssignProfile request, response and error messages. I want each message's builder to be a clearly named, correctly typed class that sits next to the message. That would make the generated API readable, and newBuilder() callers would get a properly typed builder.

Right now AssignProfile$AssignProfileAPIResponse extends GeneratedMessageLite with app.policy.PolicyTerm as the builder type parameter. Both newBuilder overloads cast createBuilder() to PolicyTerm, and the NEW_BUILDER case constructs a PolicyTerm from getDefaultInstanceForBuilder(). The message still imports app.policy.ResultCase, and I keep that import. The builder's name is unclear and its package is misleading.

There is a builder class in the insurance package, MessageBuilderC. It only works here if it is typed to this message, so I'm changing it to extend GeneratedMessageLite.Builder<AssignProfile$AssignProfileAPIResponse, MessageBuilderC> and to take that message as its constructor argument. A raw Builder would not compile, because it falls outside the bound on GeneratedMessageLite's builder type parameter. In this file I swap PolicyTerm for MessageBuilderC in the import, the generic parameter, both newBuilder methods and the NEW_BUILDER branch.

The sibling messages get the same treatment. The request uses MessageBuilderB, the error uses MessageBuilderD and the response uses MessageBuilderE. WelviTix$WelviTixCreated uses MessageBuilderF. In the error message, ActivityResultCallback becomes app.document.ErrorCode. Any code that still names PolicyTerm as this message's builder needs a look.

A test should check that newBuilder() and newBuilder(prototype) return a MessageBuilderC. It should also check that building from it yields an AssignProfile$AssignProfileAPIResponse equal to the prototype.